The Galrator card detail screen can show the wrong card balance. The balance arrives as a string in hundredths, and large values lose digits or come out in exponent form. Such values can also break the split into whole and fractional parts. Users need to see exactly the amount the card holds, so the shown balance should match the source digits for any size.

Right now the detail screen parses getCardBalance() with Float.parseFloat, divides by 100 and turns the result into text with String.valueOf. A float holds only about seven significant digits, so larger balances get rounded, and String.valueOf(float) switches to exponent notation once values reach ten million. The split on the escaped dot then gives a wrong fractional part. Replacing float with double would only push the limit further out. So I'm parsing the string as a BigDecimal, shifting the point two places with movePointLeft(2), and formatting with toPlainString, which never uses exponent form. I'm also trimming the input first.

For a plain integer string the result has scale 2. That means "12500" becomes "125.00", which the existing "00" check still collapses to "125", and "12550" now shows as "125.50" where it used to show "125.5". A one-digit value like "5" becomes "0.05". I'm updating the comment to describe this. Input in exponent form could leave no dot after the shift, and non-numeric input still throws. I'm assuming the backend sends plain digits, but that still needs a look. The cards adapter formats balances the same way, so it gets the same treatment. Tests should cover "12550", "12500", "5", a balance of eight or more digits, and a value padded with whitespace.